The settings UI code refers to Compose state through an opaque type called `o84`, and read-only state through `lc6`. Fields, constructor parameters and casts in the settings and capture composables all use these names, and nothing in them says they are ordinary Compose mutable state. That makes the code hard to read and review, especially where one field means a different setting per section. I want these places to use the real Compose state types, so a reader can see at a glance that each holder is a mutable state. The runtime behaviour of the screens must not change.

`SettingsContentComposable` stores six state holders typed as `o84`. They are read with `getValue()` and carry different settings depending on `variant`, RTSP rows for 0 and overlay rows otherwise. In the render path, the `portText` slot value is cast to `o84` once it has been created with `androidx.compose.runtime.e.e`. Everything done with these objects is state access: reading the value and passing the state object as an effect key. So `o84` is probably just Compose's `MutableState` under an unclear name. Sibling classes also use `lc6` in read-only positions, and that fits `State`, its supertype.

The fix is to retype rather than wrap. I switch fields, constructor parameters and local casts to `androidx.compose.runtime.MutableState`, and where only reads happen I use `State`. Adding an alias class or an adapter would mean allocating and converting around objects the composer already returns, and it would hide the type again. The field names stay paired, like `portOrGridOverlay`, because they really do serve two sections. The class comment then says MutableState instead of o84. Casting `portText` to `MutableState` only makes sense if the object `e.e` returns actually implements that interface. This probably holds, but I still need to check it, because a wrong guess fails as a ClassCastException at runtime instead of at compile time.

Every caller that builds these composables has to pass the same types. That includes `CaptureSettingsContent`, `SettingsStreamLambda`, `DetectionSettingsContent` and the other files that construct them, so they change together. A test should render both variants and the capture and stream sections, then confirm that the port text field still syncs from the port state and that toggles still update their state. No casts may fail.